The confirm-join dialog in ContestJoinCallback4 calls the generic UiHelpers bindings for balance, bonus and pay amount. These names are shared by several response types, so it is unclear which code fills which view. The call sites should use UiHelpers bindings that clearly belong to MatchContestResponse. The dialog should look and behave exactly as it does now.

Right now the confirm dialog chains three helpers: bindCurrentBalance fills txtCurrentBalance, bindBonus fills txtBounce, and bindPayAmount fills txtPayAmount. Each returns the first winnerList item, which is cast back to MatchContestResponse. The entry amount is cut to int through intValue and stored as a double, then formatted into txtEntryAmount. The same generic names are also used for ContestInfo2 and ContestResponse5. I am moving the MatchContestResponse callers onto bindMatchContestBalance, bindMatchContestBonus and bindMatchContestRemainingBonus. ContestJoinCallback14 gets the same treatment, while the other response types get their own variants. This keeps the casts meaningful and makes the pairing of type and helper obvious.

The argument order stays the same: item, view (preceded by the amount for the pay helper), list, index 0. The truncation and the "x 1" multiplier text are not touched. I still need to check that the new helpers really write the same text to the same views as the old ones did, including txtPayAmount with its remaining-bonus naming. A test should fix the exact strings in the balance, bonus, pay and entry views for a fractional fee such as 49.5.